The one-hour precipitation reading in the current conditions comes out wrong. Amounts under a whole unit show as zero, and larger ones lose their decimals, so 0.8 is reported as 0.0. The reading should keep the full fractional value the weather data provides, because light rain matters to users.

In AccuCurrently, when the JSON has a value for "Precip1hr", the code takes getMetricValue of that object and casts it to int before storing it in the Precip1hr field. The comment says the field is a float, so the cast drops the fraction and the value widens back to a float afterwards. Light rain becomes 0.0, and 2.7 becomes 2.0. The fix is to assign the getMetricValue result directly, the way ApparentTemperature right below already does. The Pressure line above also casts to int, but that field is probably an int on purpose, so I'm leaving it alone.

I'll replace the misleading comment with one saying the fraction is kept. Anything reading Precip1hr may have assumed whole numbers, for display formatting for example, so that still needs a look. A test should parse a Precip1hr metric value of 0.8 and check that Precip1hr is 0.8, not 0.0. It should also check that a missing value still leaves the field untouched.